The stats page is changing: its connections card should show each connection with a readable app name, service name and service domain, and tapping a row should open that connection's details. The block and allow buttons on the page are going away. The view model's adblock helpers that served only those buttons should not stay behind as unused code.

Today the view model has a group of per-host adblock helpers. `adblockBlockOn` adds a host to `adblockDeny` and drops it from `adblockAllow`. `adblockAllowHost` does the reverse. `adblockBlockOff` only removes the host from the deny set, and `adblockBlockHostManual` just calls `adblockBlockOn`. `adblockAllowApp` and `adblockBlockProbe` take the named hosts an app's live connections reach (via `appHosts`, which filters `_connections` by package and `hostIsName`) and apply allow or block to each one.

The settings route passes four of these to the stats screen as `onBlockOn`, `onBlockOff`, `onAllowHost` and `onAllowApp`. The stats screen is getting a new parameter list: `hostLabel`, `hostGroupLabel`, `appLabel` and `onOpenConnection`. Once that happens, this block has no caller there.

I'll delete the whole block instead of keeping it for possible reuse. Dead methods that write user settings are easy to rewire by mistake later. Before deleting, I still need to grep for other callers, especially of `adblockBlockHostManual` and `adblockBlockProbe`, which the stats route does not use. The `adblockDeny` and `adblockAllow` settings fields stay as they are; the blocking engine probably still reads them.

`hostServiceDomain` stays, since it probably backs the new group label. Any view-model tests for the removed helpers need to go. A stats-screen test should check that rows show the label results and that tapping a row calls `onOpenConnection` with that connection's id.